Once the wizard that hosts the load-mart lock-mode drop-down has closed, asking the composite which lock mode was chosen fails, because the combo widget has already been disposed. Code that reads the user's choice after the wizard finishes needs to get the mode that was selected at close time. It should not run into an error from a dead widget.

Today getLockMode on LoadMartLockModeComposite reads mCombo.getSelectionIndex() directly. If the index is negative it falls back to LockModes.TABLESET. Otherwise it maps the index into LockModes.values(). That works only while the combo is alive. Callers probably pull the lock mode after the wizard has been dismissed, by which time SWT has disposed the combo, and calling getSelectionIndex on a disposed widget throws. The value is simply gone at the moment it is wanted.

I could make every caller fetch the mode before the wizard closes, but that spreads a lifetime rule across other code that I would need to check. Instead I'll keep the answer inside the composite. A DisposeListener on mCombo records getLockMode() into a new mLockMode field while the widget is still readable, and getLockMode checks mCombo.isDisposed() and returns the cached field in that case. Live behaviour stays the same, including the TABLESET fallback for an empty selection. A test should create the composite and select a non-default mode. It should then dispose the parent and confirm that getLockMode still returns that mode without throwing.